Permission request codes are written as bare numbers in several screens. In RegisterActivity, the READ_PHONE_STATE request uses the literal 116, and the granted and denied callbacks compare against 116 again. The forgot-password screen repeats the same literal, and the landscape player uses 114 for its microphone request. Nothing ties these numbers to a single source, so they can drift or collide. We want each permission request code referenced by a meaningful shared name, with no change to runtime behaviour.

In RegisterActivity, when READ_PHONE_STATE is not granted and the device is on M or later, the code calls requestPermissions with the literal 116. Below M it calls getCode("") directly. Later, onPermissionsGranted and onPermissionsDenied each check requestCode == 116. The first calls getCode(""). The second shows the permission_camera_denied toast. So the same magic number appears three times in this file, and it has to match exactly or the callbacks silently do nothing. ForgetPasswordHdActivity has the same pattern with 116. PlayerLandscapeFragment passes 114 to EasyPermissions for its audio request.

Keeping a private constant per class would fix the repetition inside one file, but it would not stop two screens from picking clashing codes. I'd rather reference a shared holder. PermissionsUtils in the thridpart.grant package already exists for permission handling, so I'll use its nested RequectCodes with READ_PHONE_STATE and RECORD_AUDIO. The spelling "Requect" is unclear, but I'll use the name as it stands rather than rename it in this change. I need to confirm that READ_PHONE_STATE there is 116 and RECORD_AUDIO is 114. If the values differ, any other code still using the old literals would stop matching.

The edits touch the import, the request call and both callbacks in each of the two activities, and the import and the request call in PlayerLandscapeFragment. Behaviour should be identical, including the pre-M branch. A test should pin down that a grant with the shared code triggers getCode(""), and that a denial with it shows the toast.